The loyalty overview hides missions that are currently running. A mission with an end date that is inside its active window, such as one that started yesterday and ends tomorrow, never shows in the badges list. Active missions should always be listed.

Right now missionsForList keeps a mission if endDateTime is null, or if it is outside its window and also marked isVisibleOutsideWindow. Because && binds tighter than ||, that second branch is really "!isWithinWindow && isVisibleOutsideWindow". So any dated mission that is inside its window gets filtered out, which is backwards. The comment even states the precedence as if it were the intent. The rule I want is: no end date, or inside the window, or flagged visible outside the window. I could just drop the negation, but then missions outside their window that are marked visible would be lost. Adding isWithinWindow(mission) as its own || branch keeps both cases. It also makes the expression flat, so precedence no longer matters, and the comment needs a rewrite to match.

The promo selection and the availability filter under isInternalTestingEnabled stay as they are. A test should sign the user up and seed one available mission whose start is a day before now and whose end is a day after. It should open the loyalty overview and assert that the badges adapter holds exactly one item. It might also be worth checking that a mission that has expired and is not marked visible is still hidden.